The brand tile composables take and build their modifiers with a project-local UiModifier type, using UiModifier.Empty.INSTANCE as the empty starting point. They do not use Compose's own Modifier. So callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the tile code stands apart from the rest of the UI code, which is moving to the standard type. The brand tile code should accept and produce the standard Compose Modifier throughout and start its chains from the standard empty modifier, with no change to layout or behaviour.

Today BrandTileComponents declares its modifier parameter as UiModifier? and keeps actualModifier as UiModifier?. Its internal chains start from UiModifier.Empty.INSTANCE: baseModifier, the column's base and the button's fillMaxWidth/height chain. clickModifier is also typed UiModifier. The values are threaded through LayoutModifiers, PaddingModifiers and UiSupport helpers such as padding, fillMaxWidth, height, clip and background. The restart and defaults bookkeeping, including the 0xc00 bits set for a defaulted modifier, does not care about the modifier's type. Only the declared types and the empty value tie this file to UiModifier.

The need is consistency with Compose. The same migration is going through the other renderers: ComposeBlocksKt's renderHtml and renderTextBlock, ProductCardContent, and the PayTo composables. Each swaps its local wrapper for androidx.compose.ui.Modifier and its empty instance for Modifier.Companion. I do the same here. I import androidx.compose.ui.Modifier, change every UiModifier type to Modifier, and replace each UiModifier.Empty.INSTANCE with Modifier.Companion. I could keep UiModifier as a typealias or add conversion shims at the call sites. That would leave two names for one concept, though, and the sibling files already take the direct route.

Edge cases: the defaulted-modifier path must still fall back to an empty modifier. That is now Modifier.Companion, which is Compose's identity element, so chaining from it leaves the result unchanged. The change only works if the helpers (LayoutModifiers.padding, fillMaxWidth and height, UiSupport.clip and background, and whatever clickable helper builds clickModifier) accept and return Modifier. They probably do once the migration is complete, but I still need to check each one. Any caller that still passes a UiModifier needs updating, so I should search the project for remaining UiModifier uses.

For tests, a check that the brand tile renders with and without an explicit modifier would pin the default substitution. It should also confirm that a tap handler still yields a clickable node labelled with the joined name and subtitle description. A tile with no handler should still expose that description through semantics. If a layout test exists, it should confirm that the column inset per TileLayout and the 71 dp button height are unchanged.